On devices with a decimal-comma locale such as German, computing stock scanner targets breaks. The rounded target is written with a comma and then fails to parse back as a number. Targets should compute and display correctly whatever the device locale.

The target calculation computes calTargets from LTP, Nsample, i, sd and multiplyNumber. It rounds the result to at most three decimals by formatting it with a DecimalFormat built from "#.###", then parses that string back with Double.valueOf. The DecimalFormat constructor takes its symbols from the default locale, so under Locale.GERMANY the string comes out like "12,345". Double.valueOf expects a decimal point, so the parse probably throws and the scan of every category fails.

I want to keep the format-then-parse approach and only pin the symbols: I pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a point. Whole numbers still format without a separator. A test should set the default locale to GERMANY, load every category, and restore the old locale afterwards. A related test also checks that an empty filtered list leaves the shown buy entry unchanged.